On a game detail page, the intro tab sometimes stays empty. This happens when the game data arrives before the intro fragment has created its view. The intro (description, guess-you-like, VIP list, video) should always show for the game being opened. It must never show a previously opened game.

Right now JianjieFragment registers with EventBus in onCreateView and unregisters in onDestroy. GameDetailsLIActivity posts the GameDetail response with a plain post. If the ViewPager has not yet created the intro fragment's view when the response lands, nobody is subscribed, so the event is lost. onEventComments then never runs initView, initData or initVideo, and the tab stays blank. Registering earlier does not fix this, because initView needs the inflated views. So I'll have the activity post the detail sticky and mark the subscriber sticky. A view created later then still receives the game on register.

The catch is that a sticky GameDetail lingers. The next detail page's fragment would get the old game immediately on register, before its own response arrives. So the handler removes the sticky event as soon as it is delivered. The detail test should check that the intro's guess list, description, jianjie_rv and rv_vip fill in without forcing an early layout pass.